The contacts job tests drive the real screens: the contact list, the invite picker, the contact profile, the rename form and the group member picker. Today they only check that taps cause the right effects in the repository or in the next intent. They never check what the user actually sees. A layout could ship with placeholder text like "Search result" or "To text", a missing profile action, or a wrong toolbar title, and every test would still pass. The tests should also pin the visible labels and the absence of placeholder text on each of these screens.

Each test in ContactsJobsTest opens a screen, waits until the expected data appears, and then clicks through a flow. The assertions cover outcomes: a chat intent is started, a contact becomes muted or blocked, a name is saved as "Bobby". Nothing checks the static text around those controls. The layouts probably carry design-time placeholder strings such as "Search result", "To text" and "Empty text". If one of those leaks into a running screen, or if a row like share contact or block contact disappears from the profile, no test notices.

I want small presence and absence checks at the moment each screen has settled, before the first click, so the click flows stay unchanged. On the contact list, after "Bob listed", I assert that withText finds no "Search result". On the invite fragment, the toggleButton on the ChatListBinding should read the select_all string and no "To text" should show. On the profile, after "Bob shown", I collect all visible texts with TestApp.texts and require that they contain the mobile, share_contact, new_group, mute_notifications and block_contact strings. On the rename form, the toolbar title should equal edit_name. On the select fragment, "Empty text" should be absent.

I compare against screen.getString rather than literal English so locale or wording changes don't break the tests. Placeholder text is the exception: it is a fixed literal that should never appear, so matching the literal is right there. For the profile I use containsAll over a collected list instead of one withText call per label. It gives a single readable failure, and I pass shown.toString() as the message so the actual set is visible when it fails. containsAll ignores order and extra entries, which suits a profile whose row order may change.

Timing is the main edge case. Each new assertion except the invite checks comes after the existing waitFor, because before the data binds the texts may be empty or still the placeholders. The invite checks run right after the fragment is found, so the toggle label has to be set at inflation. That is worth confirming. The companion media test also gains a check that the shared contact card shows its view_contact button, so the same visible-label coverage applies to the chat side.